The presenter that shows the change-money screen no longer matches the shared analytics and currency-formatting helpers. Those helpers have been reworked across the app: the shared analytics instance is reached differently, and the formatter's option for how amounts are formatted has been renamed. Other presenters are being moved to the new conventions at the same time. This screen should build against the new APIs and keep showing the total, the subtotal and insurance breakdown, and the change with the same formatting as the rest of the app.

Right now ChangeMoneyPresenter takes its default `analytics` from `Analytics.getDefault()`. It formats every amount it shows with `currencyFormatter.convertMoneyToString(..., withSymbol = true)`. That covers the total on initialize. It covers the subtotal and insurance, which appear only when `priceComposition.insurance > 0`. It also covers the change in both places where a received value is handled, which is filled only when the received amount is at or above `priceComposition.total` and is blank otherwise. The shared analytics now exposes its instance as the property `Analytics.default`. The formatter's named argument is now `appendSpace`. Other presenters, such as PaymentExternalPresenter and DestinationBusStopPresenter, are being updated the same way, so this file has to follow or it stops compiling.

I could keep a `getDefault()` shim on Analytics so call sites can stay as they are. That would leave two ways to reach the same instance, and the rest of the app is moving to `Analytics.default`, so I'd rather update the call site here. For the formatter, a boolean named `withSymbol` probably has no remaining counterpart. The option callers now pass is `appendSpace = true`, and OnlineReportDayListPresenter uses it for displayed prices too. I'll use it for all four amounts so the screen stays consistent with the others. I still need to check exactly what `appendSpace` produces, probably a space between the currency symbol and the value.

Nothing else in the presenter's logic should move. The insurance-gated breakdown, the empty string below the total, the subtraction for the change, the logging and the exception handling all stay as they are. Tests should check the formatted strings for the total, for the breakdown when insurance is positive, and for the change at and above the total. They should also check that the breakdown is absent when insurance is zero and that change stays blank below the total. Any mock of CurrencyFormatter in existing tests probably needs its expected named argument updated.